The knowledge-item system-check types are spread through the backend and GUI as bare integers 1 to 7. Each reader has to know, or look up, that 3 means census collector, 5 means crawler, 7 means product properties, and so on. That makes the code hard to read and easy to get wrong when a type is added or a literal is mistyped. I want every place that picks, compares or lists these types to refer to them by a meaningful name from one shared definition. Behaviour, numeric values and recalculation order must not change.

In SystemImpl the check types appear only as integer literals. UpdateWarningLevels calls SystemWarningCalculator.GetSystemWarningLevel for 3, 4, 5, 2, 1, 6 and 7 in that order and discards the results. The census routine collects top-level items whose GetSystemCheckTypeEx().intValue() equals 3. Discovery asks GetTopLevelKnowledgeItemsByTypeAndProductEx for type 5. The properties XML builder adds Integer.valueOf(7) to a SystemCheckTypes set. The comments repeat the numbers, so a reader has to map each number to its meaning from memory or from the label switch in ShowRegisteredItemsDialog.

That dialog gives the mapping I rely on: 1 is system check, 2 data collector, 3 census collector, 4 contract ID collector, 5 crawler, 6 RT system check, 7 product properties. I'll give these names in one place on the plugin API's KnowledgeItem, since every caller can already reach that type. Each literal becomes the matching TYPE_ name with the same value.

I considered an enum, but several things rule it out. GetSystemCheckTypeEx returns an Integer. SystemCheckTypes stores Integers. Plugins report their type as an integer through KnowledgeItemPlugIn.ExMethodsHelper.GetSystemCheckType. Switching to an enum would ripple through the plugin contract and the cache keys. The registration switch in KnowledgeItemFactory and the switches in ProductKnowledgeItemCachesBase and GetKeyEx also need constant case labels. So the names have to be compile-time int constants, not computed values or boxed Integers. Plain static final ints, implicitly so if declared in the interface, satisfy every use site unchanged, including Integer.valueOf and intValue() comparisons.

The main constraint is preserving exact behaviour. UpdateWarningLevels must keep its order: census, contract ID, crawler, data collector, system check, RT system check, product properties. I'll keep the "fixed order" comment but drop the inline digit list, because it would go stale. The census filter must still compare against 3, discovery must still request 5, and the properties collection must still add only 7. GetKeyEx's documented output, for example "CENSUS_COLLECTOR:SYSTEM_CHECK:" for types 1 and 3, has to stay the same. Callers compare those keys, so I only reword its comment to use names. Values outside the defined set should still add nothing to the key, still be skipped by the cache, still print "Unknown" in the dialog, and still fail registration with the same DiagnosticException message.

The same sweep covers the other places that use these numbers. TopologyPanel and TopologyGraph build their SystemCheckTypes sets from the literals; they keep system check always on and add the rest only when all types are shown, in the same insertion order. Those two files need an import of com.ralrerix.tools.mcdgnstc.pluginapi.KnowledgeItem. The cache base, the registered-items dialog and the factory switch to named case labels, and GetKeyEx does too. Any remaining literal uses elsewhere in the project probably still need a look, since a missed one would still work but undermine the point of the change.

A test should pin the seven constant values to 1 through 7. That guards plugin compatibility: a renumbering would silently change which plugins register. It should check that GetKeyEx returns identical strings for a few type sets, including an empty set and one with an out-of-range integer. If practical, it should also confirm that the census, discovery and properties paths still select the same knowledge items by type.